The bonus reward classes send their analytics and scheme events through helpers with names like mp.b, l5.a and is0.b. A reader cannot tell what these do without tracing each one. In BonusSingleImgReward and its sibling reward classes, these calls should read as what they are: logging an analytics event, and posting the "sheme" event to the app's event bus. The behaviour stays the same. The point is that the reward code can be understood and maintained without guessing at helper names.

BonusSingleImgReward handles three hooks. In onSchemeOpened it calls l5.a("sheme", null, is0.b()). In onRewardShown and onRewardSkipped it calls mp.b with event keys "analytics_bo29" and "analytics_bo31". After loading the artwork it also calls mp.b for "analytics_bo6" and "analytics_bo16". The names say nothing. I am moving these call sites to the descriptively named entry points that the other bonus rewards are being switched to as well. Single-argument event logging becomes ImageLoader.logEvent. The scheme post becomes MiscUtils.postEvent, with EventBusManager.Companion.getInstance() supplying the bus in place of is0.b(). The event strings and argument order stay exactly as they are. Analytics dashboards key on those strings, including the misspelled "sheme", so I keep that spelling.

I am not touching every mp usage. mp.a(imageUrl, mBonusArtWork, mLoadView, "#05000000") for image loading stays, and so does the three-argument mp.a("analytics_bo17", imageUrl, null). The mp import therefore stays, while the is0 and l5 imports go. The sibling classes BombReward, BucketReward, BombAndBucketReward, BombAndBucketAndWandReward and BonusMultImgReward need the same treatment so the package stays consistent. I still need to check that the new entry points behave the same as the old helpers. A test should confirm that each hook still fires its same event key once, and that the scheme hook posts "sheme" with a null payload to the event bus instance.